In DefaultSessionReplayConfigurations, some accessors have an unclear "2" suffix, such as getIbgLogsLimit2 and the private getInternalSessionLinkPrefix2. This makes the class harder to read, and the public one looks like a stray duplicate to callers. The accessors should have their plain names and behave exactly as they do now.

getIbgLogsLimit2 reads ibgLogsLimit through its delegate (properties[4]) and returns the int value. getLogLimit calls it when logType is "IBG_LOG". The private getInternalSessionLinkPrefix2 reads internalSessionLinkPrefix (properties[13]). getInternalSessionLink calls it and returns null when the value is "broken_link". The suffix adds no meaning. It is unclear why it is there, and probably no plain-named version already exists in the class. I'm renaming both to getIbgLogsLimit and getInternalSessionLinkPrefix and updating their call sites in the same class. The property index and the "broken_link" check stay as they are.

getIbgLogsLimit2 is public, so I still need to search the project for outside callers. SessionReplayConfigurations may also declare it and would need the same name. The private method has no outside users. getNetworkLogLimit2 and any other suffixed accessors are left alone for now to keep this rename small. A test should check that getLogLimit("IBG_LOG") still returns the stored IBG logs limit. It should also check that getInternalSessionLink still returns null for "broken_link" and the stored value otherwise.